The room-entry tests open EnterRoomActivity with a hand-built intent that carries only an "id" extra. A real notification room link is not built that way, so the tests skip the actual link path. They should open the room the way a notification link does, with the main screen present.

Today ClawRoomEnterTest keeps its own private link(busId), and ClawRoomTestBase.openRoom builds the same intent inline: a new Intent to EnterRoomActivity with putExtra("id", …). That intent is assembled by hand, so nothing confirms it matches what a notification produces. If JumpUtils sets other extras or flags for type 4, or behaves differently depending on DollApplication.main_exist, these tests never see it. The logic is also duplicated in two places.

I'll move link into ClawRoomTestBase as a protected static helper. It sets main_exist to true and builds the intent through new JumpUtils().JumpIntent(4, id, null, null, "", app), then starts EnterRoomActivity with it. openRoom will call link(BUS). The subclass then loses its private copy and its DollApplication import, and the base drops its Intent import. I'm going through JumpUtils rather than copying its extras by hand, so the test follows any change to the real link. Setting main_exist pins the branch where the main screen exists. The other branch probably routes elsewhere, and I'd check that before relying on it.